Local variables and fields that hold Compose read-only state are typed as the opaque `g1.u2_2`. This hides that they are `androidx.compose.runtime.State` and makes the code hard to read. They should be declared with the real Compose `State` type so the intent is clear, with no change in behaviour.

In the location list item composable, `selectedPlace` (from `$selectedPlace$delegate`) and `isLocatingState` (from `isLocating`) are declared as `g1.u2_2`. Only `getValue()` is called on them. For `selectedPlace`, the result is compared against each `AddressMapPlace` to work out `selected`, which drives the row background, icon tint, name colour and radio state. `g1.u2_2` is an unclear name, but it plays the role of Compose's read-only `State`. Related code assigns `g1.z0` mutable state holders to it, and that fits a `State` supertype. So I will retype both locals as `androidx.compose.runtime.State`. Renaming `g1.u2_2` itself would still leave an unhelpful name.

The same replacement has to happen across the other files that use `g1.u2_2`. That covers fields, casts, imports and Kotlin declarations, where the type needs a type argument (`State<Any?>`). Here the locals are raw, so the casts on `getValue()` stay as they are. I still need to check that the fields they are read from, `$selectedPlace$delegate` and `isLocating`, accept the new type without extra casts. No behaviour should change. A test should pin down that the selected row still matches the chosen place, and that the locating indicator still follows `isLocating`.